The loyalty section title row no longer compiles. It still imports DiffItem from the old adapter package and overrides the old method names. It should follow the relocated DiffItem interface and its renamed comparison methods, so that the list keeps diffing titles the way it does now.

LoyaltySectionTitleViewItemV2 imports DiffItem from adapter and overrides isSameItem and isContentTheSame. The interface now lives in ui.adapter, and the sibling rows, such as the secondary button row, are moving to areItemsTheSame and areContentsTheSame. Those names match RecyclerView's DiffUtil vocabulary. The old overrides would therefore no longer match anything and would fail to compile. I could add bridging aliases on the interface instead. Renaming in place keeps every row on one contract, though, and avoids two parallel method names.

The behaviour should not change. Any two title rows still count as the same item, and their contents match only when title is equal. That means one title per list is assumed, as the button row's comment spells out. I still need to check that nothing calls the old method names. A test should assert that two titles with different text are the same item but have different contents.